Launching the home screen, including the settings, tokens, languages and support screens opened from it, fails while the dependency graph is being built. Two definitions probably ask the container for types it does not provide. The receipt uploader and the manuals repository should both receive working dependencies so these screens open normally and their tests can run.

In DefinitionFactory2, RoamingReceiptUploader gets its receiptFileStore from get(ReceiptFileFetcher::class, null, null). The manuals repository definition gets its productReceiptApi from get(ProductReceiptApi::class, null, null). Neighbouring entries show that this container is keyed by one class and the result is often cast to the parameter type, as with ManualsRepository cast to ReceiptRepository. So the registered key probably differs from the parameter's declared type. These two lookups most likely use keys nothing is registered under. I will key them by GuideDownloader and ProductModelUpdater, which appear to be the classes that actually register those instances. Adding extra registrations under the old keys would also work, but it would create duplicate bindings for one object.

I still need to check that the GuideDownloader and ProductModelUpdater instances match the constructor parameter types. If they do not, these two calls need a cast like the one on the roamingApi line. The screen tests already open SPHomePageActivity through Robolectric. They should check that it sets up and shows its fragments, which resolves both definitions. They probably also need the app's manifest providers started before the activity is built.